The game class carries a lot of dead weight: local variables that just copy a field or another local and are then used once, variables that are assigned and never read, and locals that exist only to be returned. They make the rendering and input code harder to read and hide which values actually matter, such as which batch or font is drawn with. I want these redundant locals gone so the code says directly what it uses. Nothing about behaviour should change: drawing, hit-testing of pins and input handling must work exactly as they do now.

Several methods read as if a value were being transformed, when it is only renamed. In `jointNear`, a `nearest` local is declared, set to `groundJoint` or `null`, and returned right away. In the intro drawing, `sprites` is just `batch`, and in the label drawing `textFont` and `sprites` are just `font` and `batch`. In the drag-beam overlay, `cx` and `cy` copy `dragX` and `dragY`, and `scale` copies `camera.zoom` but is never read; the radius is computed from `camera.zoom` directly. In the rotation gizmo, `sign` duplicates `turnDir` and `radius2` is a constant zero passed once. In the touch-drag handler, `dragging` is set from `deleteMode` and never used. At the end of one input handler, a local `consumed` is set to false only to be returned.

The fix is to use the original expression at each use site and drop the copies. I prefer this to the other route the code hints at, which would be to use the aliases consistently, because an alias of a field adds no meaning. Worse, `sprites` next to `batch` suggests two batches where there is one. Returning `groundJoint` or `null` straight from the loop in `jointNear` makes the early exit obvious. Returning `false` literally at the end of the handler says plainly that the event is not consumed there.

The main thing I have to check is that each alias really equals its source at the point of use. A copy of a field differs from the field if the field changes in between. Between `sprites = batch` and `girder.draw`, between `textFont = font` and `drawMultiLine`, and between the `cx`/`cy` copies and `glTranslatef`, I need to confirm that nothing in the intervening code reassigns `batch`, `font`, `dragX` or `dragY`. From the surrounding lines it is probably plain rendering work that leaves them alone, but I will read those spans before inlining. Calls like `setScale` and `setColor` change the font object's state, not the reference, so calling them on `font` directly is the same thing.

The `consumed` case needs care of a different kind. The touch-drag handler assigns a `consumed` that is not declared there, so it is probably a field. The local `consumed` in the later handler shadows that name. Returning `false` directly removes the shadowing without touching the field. The field assignment in the drag handler stays as it is. I also leave `fx`, `introLayout` and `girder` in place. They are still used several times, and removing them is outside this cleanup.

Nothing outside these methods should need to change, since every edit is local and no signature moves. Numeric arguments keep their values: `drawSpokes` still gets `turnDir`, and the second `drawBeam` call still gets `radius` (75) and 0. The labels are still drawn at the label position with 10 added to y. A compile with unused-variable warnings on should show fewer warnings and no new ones.

As for tests, I would pin down that `jointNear` still returns `groundJoint` when any pin is strictly closer than `radius`, and `null` otherwise. That includes a pin at exactly `radius`, because the comparison is a strict less-than. For the input handler, a test should confirm it still returns false after the menu branch. The rendering paths are hard to assert on, so the argument there rests on the review above.